The reader's page-drawing and chapter-loading code is hard to follow because many shared fields are named for something other than what they hold. The value that counts laid-out lines is called a page, the currently loaded data part is called a scale, the number of bytes read is called a session flag, and the per-line kind and per-paragraph style tables carry unrelated names. This misleads anyone fixing rendering or paging bugs. I want these fields to be named for what they contain, across the canvas, loader, renderer and tests, with no change to how the reader behaves.

The renderer relies on shared state in DawahCanvas whose names do not describe it. `reader.flagged` is only checked to print "Loading for bookmark" and is then cleared, so it marks a bookmark load in progress. `reader.lastPage` is compared against `lineStart` and against the line index `k`, so it is a line count, not a page. `ayahPageIndex[k + 1]` is compared with `reader.scale`, and on a mismatch `progressTask.loadPart` runs, so the first is the data part each line lives in and the second is the part currently loaded. `sessionFlag` bounds `pos` inside `pageData`, and in the loader it takes the return value of `readFully`, so it is the number of bytes read.

The tables work the same way. `charTable[k + 1]` holds a line kind: '\u0001' for verse text drawn through `drawText`, and '\u0002' for a label line. For label lines, `pageLabels[k + 1]` gives a paragraph index, and `lineOffsets[pgLabel]` gives that paragraph's style, compared with `sizeSmall` and `sizeLarge` to pick colour and font. I plan to rename these to `bookmarkLoading`, `lastLine`, `lineParts`, `loadedPart`, `dataLength`, `lineKinds`, `lineParas` and `paraStyles`. In DawahCanvas I also plan to rename `pendingJump` to `paraCount`, `ayahLines` to `paraFirstLines`, `lineWeights` to `partCounts`, and `needsRedraw` to `laidOut`. That last one matters most, because it is set to true right after `layout(g)` runs, which is the opposite of what the old name suggests.

I am choosing renames over comments or accessor methods. Comments go stale and do nothing at the many places these fields are read. Getters would add call overhead on a small device, and they would not fix the names the code itself uses. A plain rename keeps the field layout and the static access through `reader.` unchanged.

The loader needs matching edits. `loadPart(int scale)` becomes `loadPart(int part)`, and its constructor argument and field `chapter` become `part`, since they pass a part number into `loadPart`. `cancelCommand2` loses its stray suffix, and `lineCache1` becomes `titleCache` to match its "for titles" comment. A local `int scale` in the loader's run method means something else ("1 while the small font is used"). Moving the field off the name `scale` removes the risk of confusing the two, but I leave that local alone. The resource paths built in `loadPart` keep the same string form, so the same files are loaded.

The risk here is a missed reference. Every other file that touches these statics needs a look so that nothing still points at an old name. That includes places that read `pageStarts` next to them, and any code that fills `lineParas` and `paraStyles`. The build will catch most misses. I need to watch assignments in particular, so none is dropped and no condition is flipped along the way, for example `lineStart >= lastLine` and `k >= lastLine - 1` must stay as they are.

For tests, ReaderTest already checks these values, so I update its references and keep the expected values the same. It should still assert that `lineKinds[1]` is 1, that the paragraphs behind `lineParas[5]` and `lineParas[6]` have the small and large styles, and that `lastLine` is positive for every topic from the second on. Together with the existing colour checks, this pins down that drawing is unchanged.